When scrolling forward (content moving up in vertical mode, or left in horizontal mode), the looping layout manager adds at most one new view per scroll step. It decides based on where the last child sits before the scroll is applied. A fast fling or a large scroll step can therefore open a blank gap at the trailing edge. With wrap-around off, reaching the last item stops scrolling entirely, even if part of that item is still off-screen. The trailing edge should stay filled for any step size, and a non-wrapping list should scroll exactly to its real end.

Today `fillVertical`, for positive `dy`, takes the last child and checks whether its bottom is below `getHeight()`. If it is, the method lays out a single view directly beneath that child. The horizontal fill does the same with `getRight()` against `getWidth()`. The check ignores the pending `dy`, so it looks at the layout before the offset is applied. It also runs only once. When the scroll is larger than one item, or the next item is short, the revealed strip is left only partly covered. When the last child is the final position and wrap-around is off, `dy` is set to 0. That freezes the list even when the last item still hangs below the viewport.

My fix turns the single check into a loop that runs while the trailing edge, shifted by `dy`, still falls short of the viewport edge. After each view is laid out, `retrieveView` and its position move to that new view, so the next pass stacks below it. The wrap-around case keeps pulling position 0 and then continues normally. For the non-wrapping end, I return the remaining overhang, `Math.max(0, bottom - height)`, instead of zero. The list then scrolls until the last item sits flush, and no further. The max keeps the result from going negative when the item is already above the edge. The horizontal path gets the same treatment with `dx`, right and width.

The loop brings new hazards. A view that measures zero height (or zero width) would never advance the edge and would spin forever, so I break when the measured size is not positive. The `scrap == null` path after clamping must leave the loop. I still need to confirm that the code between the null assignment and `addView` returns or breaks there; otherwise the loop would not terminate. The reverse scroll direction probably has the same single-view limitation and needs a look, but I am leaving it alone here.

Tests should cover several cases. A single scroll step larger than several item heights should leave no uncovered band at the bottom or right. With wrap-around off, scrolling past the end should return exactly the overhang of the last item, and 0 once it is flush. A list with a zero-sized item must not hang. With wrap-around on, filling should continue through position 0 and beyond in one call.